The run-program screen calls the title bar builder and the time formatter with names that no longer match the shared utilities, and other screens have the same problem. It should build again with the same look: themed background, no back icon, white title, and the same program times.

Right now `initTitle` builds the bar with `setBgColor`, `setLeftVisible(false)`, `setTitleColor` and `build()`. The list adapter formats each program's `getTime()` with `DateUtils.formatClockTime`. Other activities use different spellings for the same steps, such as `setBackgroundColor` and `setBackVisible`. So the builder and `DateUtils` probably settled on one naming, and these call sites fell behind. I'll switch to `setRlParentColor`, `setShowLeftBackIcon(false)`, `setTextColor`, `createPresenter()` and `formatTimeOfDayInt`. I won't add aliases in the library, because that would keep the mixed vocabulary.

One thing needs a look: `setTextColor` may color more than the title text, possibly the left and right text views too. On this screen that should be harmless, since the back icon is hidden and no right text is set. I also need to confirm that `formatTimeOfDayInt` takes the same integer that `getTime()` returns and gives the same string `formatClockTime` did. A test should pin down the formatted time for a few sample values, and check that the bar keeps the theme color, the white title and the hidden back icon.